When events for a screen are purged from the sprite list, events that sit right after a removed one survive. Two matching entries in a row leave the second behind, so stale work for a screen that is gone still runs. Resetting the engine by creating a new central state also leaves the sound state from the previous session in place, although the class promises that a new instance resets everything. Purging should remove every matching entry, and a reset should start with fresh audio. The code also needs to keep building against the renamed interpreter and heap APIs.

The purge loop in Registry walks `sprites` with an index `i` while `i < sprites.size`. For each `Routine r` whose `pending` equals the screen, it calls `sprites.remove(r)`, and then it increments `i` no matter what happened. Removing an element moves everything after it down one slot, so the element that was at `i + 1` is now at `i`. The unconditional `i++` then steps over it and it is never tested. When two events for the same screen are adjacent, the second one stays in the list and later gets dispatched against a screen that no longer applies.

The smallest fix is to advance `i` only when nothing was removed. A removal leaves `i` where it is, so the element that shifted into that slot is tested next. I could instead iterate backwards or build a filtered copy. Both would work, but the container's API needs a look first, and keeping the forward walk with a conditional increment keeps the shape of the loop readers already know. The loop still ends: each pass either shrinks `size` or raises `i`. I'll add a short comment saying why the increment sits in an else branch, so nobody "simplifies" it back. One point to check is that `remove(r)` takes out the entry at `i` and not an earlier equal entry. Any earlier entry equal to `r` would also have a matching `pending` and would already have been removed, so in practice the entry removed is the one at `i`.

The second behavioural gap is in the constructor. The class comment says a new instance resets all engine state, and the constructor already rebuilds the paint event, the screen buffer and the paint args. It never touches the static audio instance, though, so audio from a previous run carries over. I'll assign a freshly constructed `Audio` to `Audio.sound` next to the other initialisation. It should probably sit with the other fresh objects, before `finished` is cleared, so anything the reset triggers sees the new instance.

The rest is keeping this file in step with renames elsewhere. The base class is now `Command`, not `Handle`; the new `Sprite` class extends `Command` too, and calls `super((byte)10)`, so that is the common base now. On the object behind `Ticker.archive`, probably the `Interpreter2` instance, the old `handleEvent` entry point becomes `invokeQueued`. The object table `links` becomes `heapObjects`, matching how `Interpreter2` indexes `Interpreter.state.heapObjects`. The `renderer.flush()` call in `idleGc` becomes `heap.collectGarbage()`. I'll update every call site: the level-deferred requeue, the current-level dispatch, the armed-timer check, the full repaint, the dirty-rectangle merge (three lookups of `args[0]` and `args[2]`), the per-sprite paint template, and `sendEvent`. I still need to confirm that `invokeQueued` has the same queueing behaviour `handleEvent` had. The comment about events for another level going "back to the tail" depends on it.

The `Sprite` class shows that `template` carries (sprite, script, bounds). That matches the lookups of `heapObjects[r.args[0]]` as a `Sprite` and `heapObjects[r.args[2]]` as an `Insets` in the repaint path, so those casts stay valid.

A test should fill `sprites` with two or three adjacent events for one screen, mixed with events for another screen, run the purge, and assert that none with the purged `pending` remain while the others keep their order. Cases worth covering are a matching entry at the last index, a list that is entirely matching, and an empty list. A second test should construct a new Registry and check that `Audio.sound` is a different instance from the one before.